Many callbacks and handlers read MainActivity.FONT_SCALES into a local variable that nothing ever uses. These stray lines add noise, draw unused-variable warnings and suggest font scaling matters where it doesn't. Remove them without changing any behaviour.

In EventAction, the two dialog-choice branches (the PlaylistProfile one and the CategoryItem one) each load MainActivity.FONT_SCALES into a local fontScales. After that they only call dialog.getClass(), apply or dismiss, and never read the local again. The same unused read appears in many other classes: PlayerOptionsListener's cases, MainActivityBackgroundJob's cases, and small handlers like NullCloseable.close, GestureTouchListener.onTouch, FirstImageLogger.run and FocusHighlighter. In case 6 of the background job it is even read twice. Dropping the reads is cleaner than suppressing the warnings. The one side effect is that the read can trigger MainActivity's static initialization. That seems unlikely to matter, since these paths run once the activity exists, but I will check.

I keep dialog.getClass(), because it acts as a null check on the dialog. The control flow, the which == 0 rule and the order of dismiss calls all stay the same. Once nothing else refers to java.util.List, the import can probably go from each file. Tests only need to confirm the dialogs behave exactly as before.